The image downloader leaks the network stream and can break the disk cache. A failed decode leads to a crash path, and a failed or partial save leaves a corrupt cache file that is served later. The stream should always close, and only a complete image should ever be cached.

Right now doInBackground opens a URL stream and decodes it with BitmapFactory.decodeStream, and nothing ever closes that stream. It then creates the parent directories, opens a FileOutputStream and compresses to JPEG at quality 90, flushing and closing only on the happy path. decodeStream returns null when the data is not a valid image, so bit.compress then throws a NullPointerException. That lands in the outer catch. If the FileOutputStream had been opened at that point, it leaves an empty or truncated file at fileImage, and the next lookup probably treats it as a cache hit.

I'll wrap the decode in try/finally so the input stream always closes. I'll return null early on a null bitmap, before any file is created. For the write, I'll record whether compress reported success and flush completed. In finally I'll close the output and delete fileImage unless it is marked saved. That covers exceptions as well as a false return from compress.

Tests should check three things: a non-image response creates no cache file, a compress failure leaves no file, and a normal download caches a readable JPEG.